The Kotlin bindings for the gemstone library call native functions through `UniffiLib.INSTANCE`. This no longer matches how `UniffiLib` is exposed, so these bindings do not line up with it. Every method wrapper, such as `GemSwapQuoteSummary.rows` and `slippagePercent`, needs to call the library directly so the bindings compile and work again.

Today each generated method wrapper builds a `UniffiRustCallStatus`, or uses `uniffiRustCall` or `uniffiRustCallWithError`, and then calls the native symbol through `UniffiLib.INSTANCE`. In `GemSwapQuoteSummary`, both `rows(reversed)` and `slippagePercent()` lower `this` with `FfiConverterTypeGemSwapQuoteSummary`, call the `uniffi_gemstone_fn_method_gemswapquotesummary_*` function, check the status and then lift the result. The `UniffiLib` declaration is changing so that its functions are reached on `UniffiLib` itself rather than through an `INSTANCE` field, probably as an object with direct native bindings. Any leftover `.INSTANCE` reference would then fail to resolve.

The fix is a straight rename at every call site. Argument lowering, status checks and lifting stay the same. I am not adding a compatibility `INSTANCE` alias, because that would keep two ways to reach the library. The same edit applies across the other generated types, such as `GemRecipient`, `GemLockPeriod` and `GemConfirmFeeSelection`. I still need to check that nothing in the project keeps `UniffiLib.INSTANCE`. A test should call `rows(true)`, `rows(false)` and `slippagePercent()` and check that they return the same values as before.